When a member's session ends while a screen is open, because they signed out elsewhere or the token refresh failed, the screen stays up and acts as if they are still signed in. Screens that need a signed-in member should send the user back to the splash when they return to them. Screens that work without sign-in need a way to opt out.

Today BaseActivity's onCreate only calls injectDependencies, and onResume only logs the screen name. Nothing checks the session, so a screen opened while signed in keeps showing member content after the session is gone. I want a per-screen setting that defaults to requiring login, plus a snapshot of whether the member was signed in at onCreate. I take that snapshot after injection so that preferences is already set. In onResume, if login is required, the member was signed in at creation, logoutManager exists, and the session preferences now say logged out, I call logoutManager.navigateToSplash(this).

Gating on the sign-in state at creation matters. Without it, a screen opened while signed out, such as one in the login flow, would bounce to the splash straight away, and that could loop. The null checks cover screens that don't inject preferences or logoutManager. Screens that should never redirect call setLoginRequired(false), probably before onResume. A test should pin down three cases: an activity created while signed in is redirected on resume once the session is cleared; one created while signed out is not; and one with loginRequired false is not.